EswReader misbehaves when a section header is the last line of the input, and it carries object-key state over from one section into the next. Each call to readSection should start fresh, and a trailing header with no body should end parsing cleanly instead of failing or misreading.

readSection walks the lines with an index. When it finds a bracketed element it extracts the name, uppercases it, advances index and dispatches by substring match on the name. The object-key collections objKeyIds, objKeyNames and objKeyDatas are fields, so they probably keep entries from an earlier call. Keys from one section could then leak into the next. Clearing all three at the top of readSection gives each section a clean slate. That is simpler than clearing them at every call site, though I should still check that no caller relies on them accumulating across sections.

After the header the index has advanced, but nothing checks that a body line exists. If the header is the final line, the branch handlers probably read past the end. A bounds check right after the increment, breaking out of the loop, avoids that. A header with no body then simply ends the section. Tests should cover a section ending in a bare header such as KEY3, and two consecutive readSection calls whose key data must not mix.